The deep-link back-swing state object's accessor names are unclear or inconsistent. The executed setter, the scene getter and the page-name getter should read clearly and consistently. All call sites in the home page news feed callback and the home tab wrapper must keep the same behavior, so later readers understand the deep-link return flow.

In the news feed callback, the deep-link back-swing path marks the back swing as executed before it checks the channel count. The comment says a zero-channel load still uses up the back swing. Elsewhere, the callback skips runDeepLinkBackSwing when the scene value equals 7, leaving that case to onFirstChannelDataLoaded. The names setBackSwingExecuted and getScene do not describe well what the mode holds. "Set" suggests a general setter, but the call is really a one-way mark. "Scene" is really the requested action code. I am renaming them to markBackSwingExecuted and getAction. The home tab wrapper's getPageName becomes getPage in the same pass.

This is a pure rename. The ordering before the channel-count check stays as it is, and so does the literal 7 comparison. The mode class itself has to change, along with every other caller, which probably includes the reset logic in mainViewModel. I still need to grep for those. A test should confirm that action 7 still defers to first-channel-data and that the executed flag is set even when there are zero channels.